The backup screen can restore settings and filters from files, but nothing checks that these restores behave correctly. Importing a settings backup should bring back string, boolean and integer preferences. When a restored preference changes app behaviour, such as simple torrents, it should mark the settings as needing a restart. Filters saved to a backup should come back intact after the current filters are cleared. A corrupt filter backup should still report success and leave no readable filters rather than crash. These restore paths need coverage so regressions are caught.

The settings test class already drives the backup fragment through `activity.open` and covers history backups. That existing test deletes "history.backup" and asserts `loadHistory()` returns false. Settings and filter restores have no coverage. I want a test that writes a settings backup by hand as an XML map holding a string `app_theme`, a boolean `simple_torrents` and an int `n`. It then calls `loadSettings()`, lets the main looper run with `TvRun.settle(100)`, and checks each value through `Prefs.appPrefs`. It also checks that `Prefs.simpleTorrents()` is on and `SettingsActivity.needRestart` is set. Putting all three value types in one file shows the parser handles each tag form, including the attribute-valued booleans and ints.

For filters, I save `FilterData.default` and back it up with `saveFilters()`. Then I overwrite the live filters with an empty `FiltersData` and restore with `loadFilters()`. Comparing the `filters` lists against the default proves the round trip. I need the `FiltersData` import for the empty case. Building the empty set directly is clearer than deleting the filter store, because it shows the restore replaces existing data rather than filling in missing data.

The edge case worth pinning is a truncated JSON backup. The test writes a broken "filter.backup" and asserts that `loadFilters()` still returns true while `FilterData.readFilters()` yields null. That fixes the current contract: the file copy succeeds and the bad content only surfaces on read. Storage permissions must be granted up front, as the backup directory lives on external storage.